Downloading a single file from Drive does not leave the download correctly recorded. While a file downloads, its database record is written several times: when the download starts, after each chunk as the sequence advances, and when it completes or stops. Those writes should keep one record for the download up to date. They should not each store the item again. Afterwards the file should open in another app, and it should appear in the Downloads list with its final status. This matters because Downloads is how users find, reopen and resume their files.

Throughout the download flow the helper persists the item with downloadDatabase.saveDownload. It does this right after setting the checksum to the target file's absolute path, in both the recall-URL path and the requestDownloadId path. It does it again at the end of each of those paths. Inside the chunk loop it saves on completion and after each chunk once the sequence is incremented. One download therefore passes through saveDownload many times for the same DownloadItem.

My reading is that saveDownload probably stores the item as a new entry rather than amending an existing one. Repeated calls would then produce duplicate or conflicting rows, and the Downloads list would not show a single, current record. I still need to check how saveDownload and updateDownload are implemented, and what key updateDownload matches on. The checksum field holds the file path here, which is an unclear choice of name, so I need to confirm whether that field or an id identifies the row.

I'll switch every one of these calls to updateDownload. The other option is to turn saveDownload into an upsert, but that would silently change its meaning for every other caller. Calling the update explicitly keeps the intent clear in this file. The main risk is a download with no existing row, in which case an update might change nothing. I need to confirm that the row is created before this code runs, probably by whoever builds the DownloadItem and starts the task. If it isn't, the first write in each path still needs to insert.

The test should drive a real download end to end. It should sign in, browse to Documents, and run DownloadSingleFileTask on readme.txt. Then it should assert that an ACTION_VIEW intent is started, possibly wrapped in a chooser, with a content URI under com.telnerex.mobile.edge ending in readme.txt. Finally it should check that readme.txt is listed in Downloads. The download probably checks free space, so the test setup has to register free storage on the data directory through ShadowStatFs. Both the shared sign-in helper and the app-start test need that.